The operation settings screen sets its example image differently from the other service settings screens. It should use the same icon-update path they now share, so the OS 5.0 and older-OS example images, in day and night variants, show up correctly and consistently.

Right now the fragment picks one of four drawables. The choice depends on whether the OS 5.0 layout applies, which also toggles topSpacePreference visibility, and on NightModeManager's night-mode flag. It then hands the drawable to exampleImagePreference through setImageDrawable. The sibling fragments are moving to updateIcon. That covers the recommend service, quick service and weather settings, which used setIconDrawable. I want this screen on the same entry point so the example preference behaves the same everywhere. updateIcon is probably where refreshing the bound view is handled. I'll keep the branching as it is and only swap the call in each of the four branches. I won't restructure the selection, because the drawable choice and the top-space toggle are already correct.

I still need to confirm that the preference type behind exampleImagePreference exposes updateIcon and accepts a Drawable. I also need to check whether setImageDrawable has any remaining callers. A test should pin down two things. First, each combination of OS version and night mode yields the expected drawable. Second, re-running the update after a night-mode change refreshes the shown image.